The home screen no longer builds against the libraries the project now uses. It still refers to the image loader through short, unclear class names rather than its public API. It uses the old name of the channel helper. It also uses the old package and callback names of the rating dialog's listener interfaces. The home screen should compile again and behave as before. Images should load with the same placeholder and cache settings. The channel should still be reported to analytics and at registration. Tapping "rate now" on the rating popup should still be tracked.

Today HomeActivity holds its image loader as an `f_2` obtained from `f_2.a()` and its display options as a `d_2`. In onCreate it builds those options with a chain of single-letter calls on `e_2`. In onDestroy it calls `f_2.a().b()`. The names are unclear, but the neighbouring ChoosePathIntoActivity builds the same kind of chain and shows what each call means: `a(int)` and `b(int)` set the loading and failure drawables, and the three booleans are memory cache, disk cache and EXIF handling. After those come the bitmap config and the build call. So `e_2` is a DisplayImageOptions builder, `d_2` is DisplayImageOptions, and `f_2` is the ImageLoader singleton.

The fix for the image part is to import ImageLoader and DisplayImageOptions and spell the same chain with their real methods. That means showImageOnLoading and showImageOnFail with ic_launcher, cacheInMemory(true), cacheOnDisk(false), considerExifParams(true) and bitmapConfig(RGB_565), then build(). The values must carry over exactly. ChoosePathIntoActivity caches on disk, but HomeActivity does not, and I am not going to make them match as part of this. `f_2.a().b()` becomes `ImageLoader.getInstance().stop()`, which keeps the existing onDestroy behaviour. Whether stopping the shared loader from one activity is right is a separate question, and this change should not alter it. The loader still needs a configuration before first use, and AppContext.onCreate initialises it with the default configuration, so getInstance() in the field initialiser is fine.

Two other references are stale. The channel helper is now `ChannelUtils`, and it is used twice: once when setting the Mixpanel "channel" profile property and once when filling registerData. Both calls keep the same argument, AppContext.getAppContext(), and the same empty check. The rating library moved RatingCallback and RatingListener from `app.rating.dialog.core.listener` to `app.rating.listener`. It also renamed the callbacks, so `onRateNowTapped` becomes `onRateNowClicked` and `onFeedbackDismissed` becomes `onStarClicked`. I keep the bodies as they are. The rate-now override still fires "tapped.ratenow.apprating_popup", and the other stays empty.

I considered keeping the old names through thin wrapper classes or an adapter for the rating interface. That would leave two vocabularies in the codebase and hide which library is actually in use. Renaming in place is simpler, and ChoosePathIntoActivity is being moved to the same names, so the project ends up consistent.

Some things still need a look. The remaining RatingCallback and RatingListener overrides in HomeActivity should be checked against the new interfaces, since only two renames are obvious from the call sites. Any other screen that uses `f_2`, `ChannelUtil`, or the old listener package needs the same treatment, or the build still fails. I should also confirm that the event name "tapped.ratenow.apprating_popup" is meant to stay now that the callback says "clicked". I am keeping it, because dashboards probably depend on it.

For tests, the first bar is that the module compiles. Beyond that, a test should pin down the built imageOptions: loading and failure images are ic_launcher, the memory cache is on, the disk cache is off, EXIF is considered, and the config is RGB_565. Another check should confirm that invoking onRateNowClicked records the rate-now event and that onStarClicked has no side effects. The channel path should be exercised with both an empty and a non-empty channel, so that the property is set only when present.